The upload screen still depends on the Kotlin Android Extensions synthetic view imports for activity_upload. Those synthetics are deprecated and are being dropped from the build, so this screen has to keep finding its views without them. Its behaviour must not change.

UploadActivity currently reaches tvNameTitle, btnUpdate, imgPhone, tvToust and ll_lab through the kotlinx.android.synthetic.main.activity_upload import. Once the extensions plugin is gone, that import no longer resolves and every use of those names breaks. I plan to declare private properties with the same names, each with a getter that calls findViewById on the fully qualified com.muniu.fnalbum.R.id. Because the names stay identical, the rest of the class compiles unchanged.

I prefer getter-backed properties to lateinit fields assigned in assignViews or onCreate. A getter does the lookup at each access, so there is no init order to get wrong. The cost is a repeated lookup, which is negligible here. The other activities and fragments being migrated at the same time use the same pattern, with requireView() in fragments.

The declared types (TextView, Button, ImageView, LinearLayout) still need to be checked against the XML. A wrong type would only fail at runtime. To test, open the screen and exercise the upload button and the image and text updates.